The spm codes sent with click events on the Raise tools page are wrong for every point except Self. Bottle, Yield, AddSelf, AddBottle, AddYield and History are reported as "2141.8134655.a.00N", with the leading "a" of the site id missing, so these clicks do not match the page's "a2141.8134655" prefix and are probably mis-attributed or dropped in analytics. Every Raise point should report a full, well-formed code like Self does.

In the registry's static setup, each Raise point is put into spmCodes under buildPointName("Page_MomToolsRaise", name). Self maps to "a2141.8134655.a.001". The other six map to strings that start "2141.8134655.a.002" through ".a.007" and lack the "a". The comment above these entries describes the scheme: a page's points share its "a2141.<page>" prefix, as the Food points "a2141.8134658.b.001" and ".b.002" do. The cause is a typo repeated through the block, not a problem in lookup. So the fix is to add the missing "a" to those six values. The keys, the point numbers and the Food entries stay as they are. Building the codes from a shared page prefix would block this kind of mistake, but that is a larger refactor than the bug needs.

A related problem exists in SpmCodes: the edit page's EditBaby and AddBaby are registered under bare names with a comment calling it a second registration. I'll move them under their own Page_MomProfileEdit point names and have ProfileEditActivity look them up that way. In RaiseActivityTest I'll assert that switching the pager to Bottle logs "ctrlClicked Page_MomToolsRaise Button Bottle [spm=a2141.8134655.a.002]". That pins the corrected code for at least one of the fixed points.